Right now a single bad incoming Wi-Fi connection can stop the Wi-Fi listener for good. Say a freshly accepted socket fails while its buffer or no-delay options are being set, or while it is handed to the connection manager. The exception then ends the whole accept thread, and no later device can connect over Wi-Fi. I want a failure like that to drop only that one connection, with the error logged. The listener should keep accepting others.

The accept loop in MultiConnectionManagerThreadWifi takes an SSLSocket from serverSocket.accept() and sets send and receive buffers of 1024 * 1024 and TCP no-delay. It then calls MultiConnectionManager.get().createConnection with ConnectionProtocol.WIFI, all directly in the loop body. Any exception from those calls, including a SocketException from a peer that has already gone away, goes to the loop's outer handling and ends the thread. Nothing closes the half-set-up socket in that case either. So one misbehaving client both leaks its socket and takes the listener down.

I want to wrap the per-connection work, from the option setters through the handoff, in its own try/catch on Exception. The catch logs through Logger with the "MultipleConnection" tag and the exception message. It then closes connectionSocket and ignores any IOException from that close, and the loop goes on. Failures of accept() itself stay outside this block, so those keep ending the thread as before. That split matters: a broken server socket should still stop the listener rather than spin. One edge case bothers me. If createConnection throws after it has already taken ownership of the socket, closing it here could clash with the manager, so the ownership comment should say the socket belongs to the manager only once it has been handed off. The class header comment needs the new behaviour too. The USB listener probably has the same weakness and deserves a look. A test should make createConnection, or a socket option, throw. It should then check that the socket is closed, an error is logged, and a second connection is still accepted.